In the detailed people search, the birthplace keyword goes into the request URL raw, while the name, office and school keywords are URL-encoded. A birthplace with Korean text, spaces or reserved characters can produce a malformed query or wrong results. The birthplace should be encoded the same way as the other free-text fields.

The URL template is filled with chained String.replace calls. Name, office and school pass through Util.getURLEncode. {PEOPLE_BIRTH} gets detailSearchBirthPlaceKeyword as typed, and {PEOPLE_CATEGORY} gets pcategory as typed. The nearby comment even says birthplace and category skip encoding. Birthplace is free text like the others, so leaving it raw is the cause: non-ASCII characters, spaces, '&' or '#' break or change the query. The fix is to wrap it in Util.getURLEncode and update the comment so only category is noted as unencoded. pcategory is probably a fixed code value, so I leave it alone instead of encoding every parameter.

One edge case: String.replace throws on a null replacement, and the comment requires the keyword to be non-null. I still need to check how Util.getURLEncode handles null and empty input, since it now sits between the keyword and replace. A test should build the URL with a Korean or space-containing birthplace and confirm it comes out percent-encoded the way the name keyword does. It should also cover an empty birthplace.